The Masters screen subscribes to live updates for every user profile in the current outlet, but it never unsubscribes. After the screen is closed, the listener keeps running, keeps the activity alive in memory, and keeps reacting to profile changes for a screen that no longer exists. Also, when the listener reports an error, the handler logs it and then goes on to process results anyway. The screen should stop listening when it is destroyed, and an error event should be logged and nothing more.

Right now getLoadUser attaches a Firestore snapshot listener to USER_PROFILE filtered by outletId, and it throws away the ListenerRegistration that addSnapshotListener returns. The anonymous EventListener holds an implicit reference to MasterActivity. So once the activity finishes, Firestore still holds the listener, the activity can't be collected, and every change to a profile document runs onEvent against a dead activity. There's a second problem inside onEvent. When e is not null it logs the message and then drops into the try block. On an error the snapshot is probably null, so that block either throws or does something meaningless.

I'll keep the returned registration in a field and remove it in onDestroy, before calling super. I'm choosing onDestroy over onStop or onPause because the listener is attached once from getLoadUser, which is probably reached from onCreate. Re-attaching it in onStart would mean moving that call. It would also mean re-running whatever the try block does to userProfileList and userProfile on every resume, and I'd rather not change that. I'll guard the removal with a null check, since getLoadUser may never run on some paths, or may fail before it assigns the field. On the error path I'll return right after logging, so the rest of onEvent runs only for real snapshots. I'll also add the ListenerRegistration import.

One thing still needs a look: whether getLoadUser can be called more than once per activity instance. If it can, the field gets overwritten and the earlier registration leaks. A test should check that after the activity is destroyed, a write to a matching USER_PROFILE document no longer reaches onEvent. It should also check that a listener error, such as a permission failure, is only logged and doesn't crash or touch the profile list.